Image loading in the episode adapter, and in the other adapters and screens that show posters and covers, goes through an unclear single-letter chain such as com.b.b.ab.a(context).a(url).b(...). Nobody can tell what each call does. The loading should read as a clear, recognisable image-library API. The behaviour must stay the same: placeholder shown while loading, the same placeholder on error, and the same sizes where sizes are set.

In EpisodeAdapter3, a non-empty image string goes through com.b.b.ab.a(context).a(image).b(R.drawable.movie_placeholder).a(R.drawable.movie_placeholder).a(vh.imageView). An empty or null string sets movie_placeholder directly. The comment says the placeholder is used both while loading and on error, so I read the single-letter calls that way. a(context) gets the instance, a(image) loads the URL, b is error, the second a is placeholder, and the last a targets the view. In SeriesDetailActivity the same two calls appear with a then b, and its comment gives both roles, which fits this reading. I am replacing the chain with Picasso.with(context).load(image).error(...).placeholder(...).into(vh.imageView) and importing com.squareup.picasso.Picasso. I am not changing the empty-string branch.

I apply the same rewrite everywhere else ab is used, not just here. That covers EpisodeAdapter, MovieAdapter2, SeriesAdapter, FavMovieAdapter, the two MovieSubCategory adapters, SeriesDetailActivity, and ImagePagerAdapter with its ProgressHideCallback. Where two-int a(120, 160) is used, it becomes resize(120, 160). Other references to ab probably still need a look, and so does the build dependency. A test should check that an empty or null image gives the placeholder resource, and that a URL still gets the placeholder on load failure.